The code that clears the locally cached preference ids from MMKV is written out twice in the user-info cache saver. One copy is in the error path and one is in the success path where the ids are merged into the user's preference categories. The two copies have already drifted. One guards the read of the stored count against exceptions and the other does not, so the same cleanup behaves differently depending on the path. I want a single shared way to do this cleanup, so both paths behave identically and future changes happen in one place.

Today the cleanup appears twice. In the exception handler after `Logger.instance.recordException(e)`, the code takes `MMKV.defaultMMKV()` and reads `local_preference_ids_cache_array_index`. That read is wrapped in its own try/catch that falls back to 0, and it even calls `MMKV.defaultMMKV()` a second time instead of using the `mmkv` it already has. It then removes `local_preference_ids_cache$index` for every index below that count and finally removes the index key. In the success path, after `preferenceCategories?.addAll(ids)`, the same loop runs without the inner guard. It relies only on the surrounding try/catch, so a failed `decodeInt` there skips the cleanup entirely instead of still removing the count key.

I'll pull this into one private helper on the class and call it from both sites. I'm keeping the more defensive behaviour: the guarded `decodeInt` with a fallback of 0, done on the single `mmkv` instance. That way both paths end by removing the index key even when the count can't be read. Entries are removed first and the count last, so an interruption never leaves orphaned entries with no count pointing at them. Both call sites keep their outer try/catch that swallows exceptions, so removal errors are still contained as before. Nothing outside this class is involved.

Edge cases include a missing index key, which `decodeInt` probably reports as 0, so the loop does nothing and only the index key is removed. A read that throws now behaves the same way on both paths. A test should seed several indexed entries plus the count, trigger each path, and assert that every `local_preference_ids_cache$index` key and the index key are gone. It should also check that a stored count of 0 leaves unrelated keys untouched.